The receipt web view class no longer compiles. The receipt print-data and receipt HTML helpers have moved into the renamed actions package, and the HTML helper now needs the activity to build its output. This screen must follow both changes so receipt preview and sharing keep working.

WebViewAct currently imports ReceiptPrintDataActions and ReceiptHtmlActions from the old action.docs.payment.receipt package. It builds receiptHtmlActions with a no-argument constructor, while receiptPrintDataActions already gets activity and p.user. The package has been renamed to actions, and ReceiptHtmlActions now probably takes the activity, likely to reach resources or context when it renders the HTML. So this file breaks on both the imports and the constructor call.

The fix is small. I point both imports at the actions package and pass activity into ReceiptHtmlActions, the same way ReceiptPrintDataActions is built. Adding a default or overloaded constructor would keep the old call compiling, but the HTML helper would then lack the context it now needs, so I don't take that route. Every other place that builds ReceiptHtmlActions or imports from the old action package needs the same update and should still be checked. Since the field is initialised during construction, activity must be ready at that point, which it already is for the other fields. A test should build a receipt preview and check that the HTML renders in the web view as before.